The tile map's public fields no longer match the names the rest of the game uses for them. The main game loop reads the map's size as plain `width` and `height`, as the world view class does, but the tile map still calls them `pixelWidth` and `pixelHeight`. Its 64×64 overview image is also expected under a different field name. Callers should be able to read the map's pixel size and its overview image through those shared names, so the code builds and stays consistent.

Today `allocateGrid` stores the map's pixel size as `tilesWide << 4` and `tilesHigh << 4` in `pixelWidth` and `pixelHeight`. `buildMinimap` fills a 64×64 RGB buffer and stores the result in `minimapImage`, and `clear` nulls it. The game loop now compares `currentMap.width` and `currentMap.height` against the screen size to draw black bars around a small map, so under the present names those reads fail. `GameCanvas2` also exposes `width` and `height` for its size in pixels, so using the same names on the map fits. I am renaming the fields in place rather than adding accessors or aliases. Keeping two names for one value invites them to drift, and other callers already use field access.

The overview image becomes `chatImage`. The reason for that exact name is unclear to me, but it is probably the name other code reads it by, and that still needs a look. Only names change: the 64-cell centring and the existing limit on maps over 64 cells stay as they are. Every other reference to the old three names still has to be found and updated, in the world view, loaders and UI. A test should load a map of known tile size, check that `width` and `height` equal 16 times the tile counts, and check that `chatImage` is 64×64 after building and null after `clear`.